The generated-style binding classes in the chat and work modules, such as ChatRoomAppCollectBinding, ActivitySignBinding, FragmentWorkBinding and PassedBinding, mark their nullability with annotations whose names are unclear: i.m0_2 and i.o0_2. Tools such as Android lint, the IDE and the Kotlin compiler do not recognise these as nullability hints. Callers therefore get no warnings and Kotlin sees only platform types. These classes should state nullability with the standard AndroidX annotations, so that tooling understands the contracts. Their behaviour and public signatures must otherwise stay exactly as they are.

Each of these binding classes does three things. It exposes its views as public final fields. It offers static inflate overloads that delegate to ViewDataBinding.inflateInternal with a fixed layout, such as R.layout.h_item_chat_room_app_collect. It offers bind overloads that delegate to ViewDataBinding.bind. Their nullability contracts are written with i.m0_2 and i.o0_2. I can't tell what those types are from their names. Their placement, though, is consistent. i.m0_2 goes on the view fields, on the LayoutInflater and View parameters, and on the inflate return values. i.o0_2 goes on the ViewGroup root and on the bindingComponent Object. That makes i.m0_2 the "never null" marker and i.o0_2 the "may be null" marker.

The problem is that only known annotation names carry meaning outside this codebase. Kotlin callers see platform types, and lint cannot flag a null passed where a non-null inflater is required. I want androidx.annotation.NonNull in place of i.m0_2 and androidx.annotation.Nullable in place of i.o0_2, with the two imports added next to the existing androidx.databinding import.

I prefer this over two alternatives. I could keep the odd annotations and teach tooling about them, but that is project-specific configuration and still leaves the code hard to read. I could use JSR-305 or JetBrains annotations, but these classes already depend on androidx.databinding, so the AndroidX annotations are the natural fit. I still need to confirm that androidx.annotation is on the compile classpath of both the chat and work modules, rather than assume it arrives with data binding.

The main edge case is getting the mapping right. Swapping the two markers anywhere would invert a contract. For example, it would mark root as non-null, even though the Javadoc and comments say a null root means the view is inflated detached and gets no layout params. It would also mark the inflater as nullable. I keep the existing asymmetries unchanged. The bind methods carry no return annotation now, and I leave them unannotated rather than quietly widening the contract. The @Deprecated markers on the component-taking overloads stay. The j3.j_2.i() default-component calls, whose meaning is unclear, stay untouched. The change is annotation-only, so the method names, parameter order and casts do not move. That includes the inflateWithComponent and bindWithComponent naming in the work module versus plain overloads in the chat module.

Beyond these four classes, other binding classes probably use the same pair of annotations and need the same treatment. I will search every module for i.m0_2 and i.o0_2 and convert each use. Whether the i package types can then be deleted depends on whether anything else still references them, which still needs a look. For verification, both modules must compile. A Kotlin caller should now see inflate returning a non-null type and accept null for root and bindingComponent. Passing a null LayoutInflater or View should produce a lint or compiler warning. An inflate-and-bind round trip on each layout should return a binding whose view fields are non-null, as before.